CommentActivity sets the visibility of the comment list, the no-record layout and the public checkbox using raw integers such as 0 and 8. A comment is needed just to explain what those numbers mean. The code should use Android's named visibility values instead, so it reads plainly and is harder to get wrong, and the behaviour should stay exactly the same.

Today, when comments load, the code clears `commentAdapter`, refills it from `comments` and notifies it. Then it hides `mLayoutNoRecord` with 8 and shows `mRecyclerView` with 0, or does the reverse in the else branch. A comment explains that 8 means GONE and 0 means VISIBLE. Later, `isPublicCheckBox` is shown with 0 when `PrefUtils.getUserType(this) == 2` and hidden with 8 otherwise. The literals work, but a reader has to decode them, and a typo such as 4 (INVISIBLE) would slip through unnoticed. I'll replace each one with `View.VISIBLE` or `View.GONE`. Those constants have the same values, so there is no behavioural change. The comment that decoded the numbers is no longer needed, but I'll keep its note that the list and the no-record layout are always opposite to each other.

I'm leaving the nearby soft-input mode literal 19 as it is. It already has its own comment, and it is a combination of flags rather than a visibility value, so it is outside this cleanup. I need to confirm that `android.view.View` is imported in this file; it probably is, given the view fields, but I'll check. A test would only need to assert that each branch still produces the same opposite visibility pair, and that the checkbox is visible only for user type 2.